The static helper class for graphic item type checks, such as isLabelItem and isMosaicItem, has an unclear name that does not match GraphicItem or the other classes in the graphicsitems package. It should be renamed to follow the package's naming so callers read naturally. Every caller across presenters, the item store, keyframe layout code and touch helpers must keep compiling and behave exactly as before.

The keyframe presenter decides which back/forward tab state to record with a static helper. If isLabelItem holds it picks the label keyframe IDs, if isMosaicItem holds it picks the mosaic ones, and otherwise the generic item IDs. The logic is fine. The trouble is the helper's name, GalreRaUtils, which is unclear and sits oddly next to GraphicItem, GraphicItemStore and the rest of the package. I'll rename the class itself to GraphicItemUtils. That beats adding a second, well-named class that delegates to it, because two names for the same checks would linger and confuse readers.

Since Java ties a public class to its file name, the class file moves too. Every import and every qualified call has to switch over: StickerPresenter, GraphicItemStore, KeyframeLayout, VideoAnimationPresenter, WaterMarkTouchHelper, ItemSwapHelper, this presenter, and probably more, so I'll search the whole project for the old name. The method names and the sEnabled field stay as they are, so behaviour is unchanged. The galreRa local variable names are out of scope here. A successful build and the existing keyframe and item tests are the real check, with no new behaviour to pin down.